Several methods in the real-time bus service code put a computed value into a local variable only to return it on the next line. These temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AbstractRtServiceFactory, the method that reads bus_service_provider.json parses it with Gson into a Map<String, ServiceProviderConfig>. It stores the result in a local named map and then returns it. The config lookup does the same thing: it gets the entry for String.valueOf(serviceProviderId), assigns it to config and returns config. Neither local is used for anything else. The same redundant pattern appears in BaseVehicleHandler's StopDistance construction, in the reflective factory creation in RtServiceFactoryBuilder and in HackathonRealTimeBusService's parseResponse call, so I'll inline those too.

Inlining is the minimal fix, and it keeps evaluation order. In the JSON method the return stays inside the try-with-resources, so the stream still closes after parsing. The null return on the missing-map branch and its logException call stay as they are. Existing tests covering provider config lookup should keep passing. A missing serviceProviderId should still yield null.